The view model registrations in the app's Koin module are hard to follow. Each provider sits in a local with an opaque name (provider1 to provider4, definitionThree to definitionFive), so a reader must trace ViewModelDefinitions numbers and KoinDefinitions fields to learn which provider backs HomeViewModel, SearchViewModel, PlayerViewModel and the rest. The shared KoinDefinitions constants are getting names that say what they provide, and this module must keep compiling against them. Each registration should read as what it registers. Dependency injection behaviour must stay exactly the same: same types, same factory scope, same providers.

Today the module lambda registers seven view models. Each gets a root-scope qualifier, a BeanDefinition with Kind.Factory, a FactoryInstanceFactory, indexPrimaryType, and a KoinDefinition. The providers come from two places. HomeViewModel, SearchHistoryViewModel, HistoryViewModel and ProxyViewModel use new ViewModelDefinitions instances numbered 0 to 3. DetailViewModel, SearchViewModel and PlayerViewModel use the static KoinDefinitions instances definitionThree, definitionFour and definitionFive. The locals holding these are named provider1 to provider4 and after the KoinDefinitions fields. None of those names says which class the provider builds, so the only link is the class literal a line later.

The immediate trigger is that KoinDefinitions is renaming its static fields to searchHistoryDao, episodeHistoryDao, videoHistoryDao, detailViewModel, searchViewModel and playerViewModel. Once that happens, references to definitionThree and its siblings no longer compile. So this file has to change anyway, and that makes it the right time to fix the local names too.

I name each local after the view model it supplies: homeViewModel, searchHistoryViewModel, detailViewModel, searchViewModel, playerViewModel, historyViewModel and proxyViewModel. For the three KoinDefinitions locals, this makes the local match the field it reads, so KoinDefinitions.detailViewModel lands in a local called detailViewModel. Because the field access is qualified with the class name, the matching local name does not shadow anything.

I could also rename qualifier2 to qualifier7, beanDefinition2 to beanDefinition7 and factory1 to factory7. I'm leaving them. They are mechanical plumbing repeated identically for every registration, and the provider is the only piece that differs in meaning. Keeping this to a pure rename keeps it easy to review.

The risk is getting a mapping wrong, which would now look right while being wrong. So I check each new name against the class literal in the same BeanDefinition. The comment saying ViewModelDefinitions numbers are separate from KoinDefinitions numbers still holds and stays. With the new names, that distinction is also visible in the code: ViewModelDefinitions 2 is historyViewModel, while KoinDefinitions number 2 is videoHistoryDao.

Outside this file, KoinModuleConfig must switch to the new field names. KoinDefinitions' own invoke switch renames its result variable, and other files get similar local renames. In KoinModuleConfig, episodeHistoryDao and videoHistoryDao are passed into the ApiService and VideoRepository bean definitions. That pairing still needs a look to confirm the names match what those registrations actually build.

This file's behaviour must not change. A useful test starts the Koin module and resolves each of the seven view model types, passing parameters for DetailViewModel, SearchViewModel and PlayerViewModel. It should assert that each resolves to the expected class. Resolving the same type twice should yield distinct instances, which pins the Factory kind. Resolving DetailViewModel, SearchViewModel or PlayerViewModel without parameters should still fail as before.